The sign-in jobs test for password reset only checks that the emailed reset link opens the reset screen. It never checks that the app stays out of ordinary web links. A manifest intent filter that is too broad would let the app offer itself for any https page and the suite would still pass. The test should pin down both sides of that filter.

Right now `resetPasswordFromEmailedLink` builds a VIEW intent with the BROWSABLE category for the emailed reset URI. It asks the package manager through `queryIntentActivities`, asserts that the first handler is `ResetPasswordActivity`, and then drives the reset screen through to Login. That proves the filter matches the link. It says nothing about what else the filter matches. A filter declaring just the https scheme, or a wildcard host, would pass this test unchanged.

I'll add a negative check in the same test, right after the positive one. It queries a BROWSABLE VIEW intent for an unrelated https page on a news-style host and asserts the result list is empty. Keeping it inside this job rather than a separate test keeps the job description in one place, so I'll update the Job 6 comment to mention it. Empty is the strongest assertion available: no activity in the app should claim that link, not only the reset screen. The negative URI stays on https because the emailed link is probably https too, and the case that matters is a foreign host with the same scheme. No production code changes; the manifest is probably already scoped correctly, and this test pins that down.